When someone deletes a post from the schedule editor, the editor is closed right away, before the delete call has finished. The deletion and the closing should happen as one action, with the editor closing once the post is gone. This keeps the editor consistent with the result of the deletion.

Right now the extension `PublishViewModel.deletePost(request)` reads the post from the `EditorTarget`, gets the workspace id, and launches `l0_2` with kind 29. Kind 29 calls the delete, sets the toast text to "Post deleted" or a failure message, and reloads with `publish()`. Its callback is a no-op. The screen calls this helper and then sets `editor = null` on the spot, so the editor closes whether or not the delete has run. Kind 29 now deletes through `app.schedule.SyncTask` with an argument of 0, not through the api directly.

I plan to remove `deletePost` entirely and have the editor's Delete go through `ScheduleAction` kind 1. That action gets the editor's mutable state, so it can clear the editor itself after the post is deleted. For that, `ScheduleScreen` has to keep the `mutableStateOf` holder as `editorState` and pass it in wrapped by `b1.h1_2.of`. A local wrapper around `deletePost` would not work, because it has no way to clear the editor once the post is gone.

Every caller of `ScheduleLoaderKt.deletePost` has to change, including the compose test. The test should build a `ScheduleAction(1, …)` over a fake `MutableValue` and wait until the toast says "Post deleted", the posts list is empty, and the editor value is null.